The inline button span in the page editor still uses the old names for its popup and layout types: `InlineButtonPopupHandler` and the unclear `kv`. Those types have been renamed across the messenger package, so this class needs to follow, or it no longer lines up with the rest of the code. Tapping or editing an inline button should behave exactly as before.

Right now `InlineButtonSpan` holds a `popup` field typed `InlineButtonPopupHandler`. `getPopup()` builds it lazily. When it is null, it takes `fontSize` and `actionBar` and creates a layout of type `kv` with a width of `dp(240)`. It passes that layout, the width, the `button` and `false` into the handler's constructor, then calls `a(anchorView)` if an anchor is set. Those types are now `ButtonSpan` and `RichMessageLayout` in `org.telegram.messenger`. I only need to update the imports, the field type, the return type of `getPopup()`, the type of the `layout` local and the two constructor calls, and keep the arguments and the lazy, cached creation as they are. The `a(...)` call and `detach(...)` are probably still valid on the renamed class, but I should confirm that.

Other code reads `inlineButtonSpan.popup` directly. `ButtonSpanListener` reads it to detach the popup only when it is anchored to the current `RichEditText`, so its local variable's type has to change in step. That listener is also moving from `PageEditorFragment` to `InstantPageActivity` and its `editorCallbacks` field. Other users of the old names probably exist and need a search. A test should check that `getPopup()` returns the same instance on repeated calls, and that it attaches to `anchorView` only when one is set.